The auto-update schedule type is checked against bare numbers (0, 1, 2) in the settings summary, the main screen and the auto-update dialog. That makes the meaning hard to read and easy to get wrong. The checks should use named schedule types consistently so that the "every N hours" and "every day" cases read clearly.

In the settings adapter, the summary for the auto-update menu item reads autoUpdateManager.getAutoUpdate() and compares autoUpdate.type with 0 to format the every-hours string, and with 1 to format the every-day time via TimeFormatter. The same numbers appear in MainActivity.showAutoUpdate and in AutoUpdateDialog. There, comments like "every" and "Off" record what each number means. I want one vocabulary for this. I'll use named constants on AutoUpdate (EVERY, EVERY_DAY, OFF) and compare against those in every place, rather than writing more comments or a local switch on numbers here.

The constants must keep the same values, 0, 1 and 2. If they change, stored schedules would be read differently. Types outside these values should behave as before. The summary falls through to whatever follows the two checks. The dialog checks no radio. MainActivity applies the update directly. A test should check that a stored type of EVERY gives the hours string and EVERY_DAY gives the formatted time. That confirms the mapping is unchanged.